The card-counting and sorting code in the two-deck playing screen uses variable names that don't match what they hold. A counter called "highCount" counts every card of a suit, not high cards. The per-suit counters and sort buckets are named after spades, hearts, clubs and diamonds, but they are filled from the letter codes L, F, C and K or from positions in the colour sequence, and those names don't line up with each other. Readers misread the bidding logic because of this. The names should say what each variable holds, and behaviour must stay exactly the same.

In the per-colour bidding loop, the counter named `highCount` is incremented once for every card in `cards` whose `getCardColor` equals the colour being examined. It is a suit length. The checks `highCount > 2` mean "more than two cards of this suit", and the name implies something about rank that isn't there. The same loop appears in two branches, the second guarded by a random draw from `rand.nextInt(5)`.

In `Select2Deck_BidValue` the counters are `spadeCount`, `heartCount`, `clubCount` and `diamondCount`, but they count the letters L, F, C and K. Everything else in the method is written in those letters: `"L-14-0"`, `"F-13-1"`, and a comment about every "K" card beyond four. The real-world suit names add a translation step that nothing in the method needs. In `sortCards` the buckets `clubs`, `diamond`, `spade` and `heart` are filled by position in `COLOR_SEQUENCE`, indices 0 through 3. Read together, `spade` holds `COLOR_SEQUENCE[2]` while `spadeCount` counts L. That may or may not be the same suit, and the names make a reader wonder. This naming is the whole problem. The logic itself is not what I'm changing.

I'll name things after the letter codes the code actually compares against. The suit-length counter becomes `suitCount`. The per-letter counters become `lCount`, `fCount`, `cCount` and `kCount`. The sort buckets become `cardsC`, `cardsF`, `cardsL` and `cardsK`. I considered two alternatives. One is to keep real suit names and fix the mapping, but I can't confirm which letter is which suit from this method, and the string literals use letters anyway. The other is to pull the duplicated suit-length loop into a helper. That tempts me, but I want this change to be a pure rename, so nothing shifts around the random draw or the branch structure. For the bucket names I'm assuming `COLOR_SEQUENCE` is ordered C, F, L, K. I need to check its definition before settling on those names. If the order differs, the bucket names must follow the actual order, or I'm just replacing one misleading name with another.

On edge cases, this is a rename, so there are no behavioural ones. I do need to check scoping. Each `suitCount` is declared inside its own else block, so the two declarations don't collide. The new names must not shadow any field of the same name in the class, which I should grep for. Every use inside `Select2Deck_BidValue` has to change together, including the `kCount - 4` arithmetic, so nothing still refers to a removed name.

The robot bidding and `sortCards` in `MainActivity` have the same duplication under different poor names: `duplicate_i`, and `colorCClubs` through `colorKClubs`. I'll give them the same names, `suitCount` and `cardsC` through `cardsK`, so the two screens read identically and a later cleanup can spot the shared logic. The Javadoc on `sortCards` already describes regrouping by `COLOR_SEQUENCE`, so it doesn't need to change.

Tests should pin down that nothing moved. For fixed hands, `Select2Deck_BidValue` should return the same book counts as before. That includes a hand with more than four K cards and a hand with an ace but fewer than three of that suit. After `sortCards`, cards should come out grouped in `COLOR_SEQUENCE` order and ordered by rank within each group. The queen branch depends on `Random`, so tests should either use hands where its outcome doesn't matter, such as the K-colour case, or accept both results.